SingleSubjectPagerAdapter and the other pager adapters extend a base class named a0_2. That name is unclear, and readers cannot tell what paging behaviour the adapters inherit. They should extend the standard AndroidX FragmentStatePagerAdapter so the code reads plainly and matches the library's documented API.

Right now SingleSubjectPagerAdapter imports androidx.fragment.app.a0_2 and extends it. Its fields are a list of SchoolSubjectEntity.SubjectListBean and a list of SingleSubjectChildFragment. The name a0_2 says nothing about whether pages keep their fragment instances or save only state. The adapter already takes a FragmentManager and hands out Fragments, which is the FragmentStatePagerAdapter shape. So the fix is to import that class and extend it. I'm not writing a local wrapper or switching to FragmentPagerAdapter, because either could quietly change how pages are kept.

The same swap has to happen in every adapter that uses a0_2: SecondRoundPagerAdapter, WrongBookPagerAdapter, PhysicsTiFenBaoPagerAdapter, AnalysisPagerAdapter, MainPagerAdapter, ExamTopicPagerAdapter, and probably a few more. Any leftover use keeps the unclear base around. I still need to check that the super constructor call, including any behaviour flag, matches a FragmentStatePagerAdapter constructor. I also need to check whether anything else still depends on a0_2. A test should confirm that getCount and getItem return the same pages as before for a sample subject list.